In MeBean.DayTaskBean, the JSON "code" value lands in a field called codeX and is read through getCodeX/setCodeX. The X suffix hides what the field holds. Callers should get it through an accessor named after the JSON key, and the JSON mapping must keep working.

Right now DayTaskBean declares a private String codeX marked @SerializedName(value = "code"), so Gson fills it from the "code" key. The suffix carries no meaning. It is part of a wider cleanup of unclear names across the project, next to renames like stringBuilder to price and mDisposable to mDisposables. I'll rename the field to code and the accessors to getCode and setCode, and I'll keep the @SerializedName annotation exactly as it is. Since the annotation already drives the mapping, the field name doesn't affect parsing. I'll also reword the field comment so it no longer mentions codeX.

The getter and setter are public, so every caller of getCodeX or setCodeX elsewhere will break at compile time and needs updating. I still have to search the project for those call sites. A test should deserialize JSON with a "code" key and check that getCode returns the same value.